In the chat message list, recycled video message rows sometimes show the wrong video or download state. A download started for one message can finish after its row has been reused for a different message, and the old result is applied to the new one. Each row should only react to downloads for the video it currently shows, so scrolling never mixes up videos.

Today `download()` creates a new `EDMFileDownloadManager` for each call and passes `this` as the listener. Any late callback (`onPreDownload`, `onDownloadFailed`, `onDownloadSuccess`) lands on the holder no matter which message it is bound to by then. Because view holders are recycled, a slow download for an old docId can overwrite the display of whatever message is bound now. Cancelling the previous manager on rebind would need cancel support that I'd have to check for. It is simpler to capture the docId when the download starts and wrap the holder's listener methods in an anonymous `DownloadStateListener`. Each method forwards only when the captured id still equals the current `docId` field, compared with `TextUtils.equals` so null ids are handled.

A second problem sits in the local-file branch, where docId is empty. It releases the surface but leaves the old docId in the surface tag. If the holder is later rebound to that same remote docId, `isDisplaySameVideo` would wrongly treat the video as already showing, so I clear the tag in that branch. A test should rebind a holder to another message before a download finishes and check that the stale success or failure is ignored. It should also check that the local-then-remote rebind shows the remote video again.